When a player screen is stopped before it has connected to the player service, it keeps its service binding. That connection is leaked. When the screen starts again, it does not bind afresh. The screen should release its binding whenever it stops early and bind again at its next start, so that it reliably reaches the player.

Each screen binds to the player service when it starts and relies on the connection callback to set itself up. If the screen is stopped before that callback arrives, the binding is probably never released, because the unbind seems to depend on the connection having completed. The leftover connection shows up among the application's bound service connections. On the next start the screen probably believes a bind is already in progress and does not ask again. I'll make stop always release a pending or completed binding, and make start always bind when no binding is held. I won't guard on the connected state.

The test goes into the per-screen loop in ScreensTest next to the other checks, so every screen type is covered. It first records how many bound service connections the shadow application holds. It then builds a fresh activity of the same class and intent and takes it through create, start and stop without idling. It asserts that the count is back to the starting value. After a restart and an idle of the main looper, it asserts that the count is exactly one higher. It ends by stopping and destroying that activity so later checks stay clean.